The stock movements page (stocks moved in and out of the account between two dates) does not show a proper table. The presenter hands the page the raw movement rows from the server, while the table's cells expect a row of lettered columns with text and visibility. It also provides no column titles. The result is a table without headers whose rows do not fill correctly. The page should show a fixed "stock" column, then scrolling columns for code, market, movement type, quantity and date, with one row per movement. An empty result should be handled by the list rather than left as a blank set of rows.

Right now `BrokerDateRangePresenter` keeps the last answer's `TradeStockMove.Records.RowItem` list in `records`. `getRecords()` returns that same list, and the response callback passes it straight to `presenter.setData(records)`. The page uses `getRecords()` for the table's column titles and `setData` for its rows. So the header gets movement objects instead of titles, and the row binder gets raw server rows. That binder, `CommStockMoveViewHolder`, reads a row of columns A to H, each with text, a colour and a shown flag. That is the mismatch I need to fix.

I'll make `getRecords()` return the six localized titles in display order. Stock comes first because column A is the fixed one, then code, market, movement type, quantity and date. For the rows I'll add a static `toItem` that copies `stock_name`, `stock_code`, `market_code`, `move_type`, `qty` and `move_date` into `itemA` to `itemF` and marks those six as shown. G and H keep their defaults, so they stay hidden. The text colours stay 0, which means the row's own colour. I could instead adapt the view holder to read `RowItem` directly, but the column bean describes the table generically. Keeping the server shape out of the view layer seems the better split. Making `toItem` static and pure also makes it easy to test. I'll keep `records` as the raw list, since other code may still read it; that needs a look.

In the callback I'll map every row. If the mapped list is empty I'll call `presenter.loadMore()` instead of `setData`. That is probably how the list shows its end or empty state, but I should confirm that `loadMore` behaves sensibly when there is no data. A null or failed response already becomes an empty list through `TradeStockMove.isNotNull`, so it takes the same path.

The six title strings, `btrade_stock_move_col_*`, need to exist in the module's resources, and this file needs the module's `R` import. The page title comes from settings config. Tests should pin down three things. First, `getRecords()` returns exactly six titles in that order. Second, `toItem` puts each field in its letter, with A to F shown and G and H hidden. Third, an empty or null response calls `loadMore` and not `setData`, while a non-empty response calls `setData` with one item per movement in the same order.